The profile screen activity has fallen behind the shared code it uses and no longer builds. The network response listener now passes a non-null error message to its failure callback. The view model exposes its factory under a different name. The filter/sort manager reports "any selected" and the selected count as properties. The new-message data model calls its prefilled text "placeholder". Separately, code elsewhere in the same module needs to read the view model and the loaded profile details, update the follow flag, and refresh the menu/filter toolbar button. The screen should compile and behave as before.

The activity currently gets its view model through `ProfileRemakeViewModel.factory`. It overrides `onFail(errorMessage: String?, internetConnectivity: Boolean)` in three `Request.ResponseListener` objects: the send-message request and the two follow/unfollow requests. It calls `filter.isAnySelected()` and `filter.getSelectedCount()` on `ProfileFilterSortManager`, and it builds `NewMessageCreationDataModel` with `prefilledMessage`. Each of these no longer lines up with the shared classes, so the file has to follow them. I am treating this as a rename and signature alignment, not a behaviour change.

The failure callbacks are the part that needs care. In this activity I change `errorMessage` to a non-null `String` and keep `internetConnectivity` as a plain `Boolean`. That matches how the new login screen overrides `onFail`. The bio-edit sheet still declares `String?` after its own edit, so I won't claim the listener forbids a nullable override everywhere. I'll just make this file's overrides agree with the non-null form. The bodies only pass the message to the error snackbar and re-enable controls. With a non-null parameter, a `?:` fallback or a null check in those bodies becomes pointless, and I should check none is left.

The filter changes are mechanical: `isAnySelected` in the default argument of `switchBetweenMenuAndFilterButton` and in `onFilterChanged`, and `selectedCount` for the badge text. `onFilterChanged` must still do the same things. It sets the active or inactive filter icon, shows the badge only when filtered, and leaves `viewPager2.isUserInputEnabled` false whenever the profile is blocked or a filter is active. I'm not touching that logic, only the accessors it reads. The message model change is also a pure rename: `placeholderMessage` now goes into `placeholder`, and `messageCreationType` stays `PROFILE`.

The second need is access from elsewhere in the module. `viewModel`, `profileDetails` and `switchBetweenMenuAndFilterButton` move from private to internal, and `isFollowing` loses its private setter. The other option is to add narrow accessor methods for each use. But these members are already the state the screen runs on, and the file already uses `internal` for `isFollowing` and `onFilterChanged`. Widening them to internal keeps them out of other modules and avoids a layer of pass-through methods.

The risk I see is the open `isFollowing` setter. There is separate bookkeeping around it (`isFollowingInitialized` and the follow-status region), and the result is only reported after the server accepts the change, via `setFollowStatusChangeResult`. Code outside the activity that writes `isFollowing` directly could skip that, so I want callers to go through the same paths the activity uses. Whoever uses the new access should know that. `profileDetails` is `lateinit`, so reading it from outside before the details load will throw. External readers must wait for the load the same way the activity does.

For verification, the build is the main check, since every edit here is about type and name agreement. A test should confirm a few things. Changing the filter updates the badge to the selected count and disables horizontal paging. A blocked profile still keeps paging disabled. A failed follow or message request still shows the error snackbar with the server's message and re-enables the button. Opening a message from the profile still pre-fills the placeholder text.